The paid-service web callback still calls the old statistics and share helpers: it logs events through StatisticsHelper.onEvent and opens a consult account through ShareHelper.openWechat. The rest of the app is moving to the renamed helper APIs, so this callback has to follow or it falls out of step with them. Its behaviour should stay exactly the same. The same three analytics events must fire with the same names and labels, and the dialog or direct WeChat jump must happen in the same cases.

PaidServiceCallback does two things. askForWechat either shows a WechatDialog (when isBuy is true) or jumps straight to a consult account chosen by WechatDialog.pickConsultWechat, and it logs a different event in each branch. MMCOnlinePay runs the inherited pay flow and then logs a purchase event. The analytics calls go through StatisticsHelper.onEvent, and the WeChat jump goes through ShareHelper. Elsewhere in the codebase these are being renamed: StatisticsHelper now exposes trackEvent, and the WeChat-opening helper lives in WechatHelper. Once that lands, the old calls here probably won't compile.

I'll keep this to a mechanical rename. I'll swap the import, call WechatHelper.openWechat with the same arguments, and replace each onEvent with trackEvent. I'll also update the Javadoc that mentions ShareHelper. I won't touch event keys, labels or ordering, so the purchase event still fires after super.MMCOnlinePay. I still need to check that WechatHelper.openWechat takes the same (Activity, String) parameters and that trackEvent keeps the (context, id, label) shape. A useful test drives askForWechat with both values of isBuy and MMCOnlinePay. It should confirm that each path records the expected event id and label exactly once, and that only the false branch opens WeChat directly.